The code in this package uses kotlinx.coroutines and Kotlin stdlib internals, such as the debug-info class, CoroutineId and CoroutineName, without importing them, so it does not compile against the real libraries. It should build against them directly. The debug snapshot class also should not be public API.

Today CoroutineDebugInfo takes a DebugCoroutineInfo and a CoroutineContext and reads context elements for its nullable fields. Nothing in this file imports those element types, and DebugCoroutineInfo is not imported either. The real classes are DebugCoroutineInfoImpl in kotlinx.coroutines.debug.internal, plus CoroutineId and CoroutineName. CoroutineId and DebugCoroutineInfoImpl are internal to the library. I plan to import them under the names this file already uses (DebugCoroutineInfo, CoroutineIdElement, CoroutineNameElement), so the body stays as it is. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows access to the internals.

A public class can't expose an internal parameter type, so I'm changing the @ApiMarker annotation and making the class @PublishedApi internal. That keeps it usable from inline code without widening the API. The same import-and-suppress pattern has to go across the other files that touch JobNode, ScopeCoroutine, BaseContinuationImpl and similar internals. A test should build a snapshot from a context with and without a name or id, and check that the matching fields come out null when the element is missing.